When a fisheye alarm (alarmId 4 or 3) arrives for a device whose type is still 0, we switch its type to 17 or 10 locally. The device info we then write back to the SDK comes out malformed, so the new type is not persisted correctly. The SDK must receive correctly serialized device info so the corrected type sticks.

Right now, once dev.getDevType() is 0 and the alarm says fisheye, the code sets the type on dev. It then passes G.ObjToBytes(dev) straight to FunSDK.SysChangeDevInfo. dev is our app-level device wrapper, not the flat structure the SDK expects. Converting the wrapper itself to bytes probably produces a layout the SDK can't read, or one that doesn't match its struct. The wrapper exposes getSdbDevInfo(), which is the SDK-side device info it holds. That is what should be converted to bytes.

I'll pass dev.getSdbDevInfo() in both the alarmId 4 branch and the alarmId 3 branch. I still need to confirm that setDevType writes through to the inner SDK info. If it only changes a field on the wrapper, the type in the bytes would stay stale. Neither branch handles getSdbDevInfo() returning null; that still needs a check.

A test should check that after a type-0 device gets alarm 4 or 3, the bytes sent to the SDK serialize the SDK device info with type 17 or 10.